The screen code behind the sprite-layer dispatch is hard to follow because its names say nothing true about what it does. Layer 50 is the pack shop, but its draw routine is drawStatusPanel and its touch handler onTouchLevel. Layer 16 is the level-up popup, drawn by drawCounterLabels. The trade threshold table is gridSizes, and the flag for the intro picker's free upgrade is selecting. Every screen method, touched field and comment should carry a name that matches its role. Behaviour must not change, and the emulator tests that look fields up by name must keep passing.

The drawing switch and the touch switch in SpriteDraw send each layer kind to a GameScreens method. Most of those method names have nothing to do with the screen involved. Kind 28 draws through drawBasicSprites and handles touches in onTouchModeSwitch, but the surrounding code treats it as the level panel. Kind 29 uses drawSlotStats and onTouchPrice, but it is the reputation panel. Kind 31 uses drawIfVisible and onTouchAny for the option menu. Kinds 51 through 54 use drawCostLabels, drawPriceScreen, drawGoldLabels and drawRosterSprites, paired with onTouchExit, onTouchSubmenu, onTouchCardGrid and onTouchInventory. Kind 43 touches go to onTouchCardArea, which is really building info. Kind 59 splits between drawUpgradeTitle and onTouchUpgradeConfirm for the same upgrade details screen. Anyone trying to trace a screen has to rebuild this mapping from the body of each method.

The misleading names reach past methods. GameScreens.gridSizes, the {3, 5, 5} table that Game.current.count is compared against before advance(), holds trades per tier, not grid sizes. GameScreens.selecting is checked in startUpgrade to skip the coin charge and in the building choice for screen state 7. It means a free upgrade from the picker is waiting, not that something is being selected. selectRoom is called with an item index from the production screen, not a room. Inside GameScreens, level is only an offset into the price tables, and pendingPair, chosenItems and selectedSlot likewise hide their roles. drawStatusPanel even names its parameters x, y and anchor, while every caller passes layer, posX and posY.

I am treating this as a pure rename and not wrapping the old names in aliases or adding explanatory comments at each call site. Comments are already doing that job, and that is why the code reads badly. Keeping deprecated forwarders would leave two names for each screen and double the surface. The switch structure and the kind numbers stay as they are. Only the identifiers and the prose that mentions them change, so the dispatch keeps its exact behaviour.

The main risk is references that the compiler cannot see. The emulator tests reach static fields through strings. UpgradeTest sets the "selecting" field on GameScreens to false after play(), so that string has to follow the new field name, or the test fails at runtime rather than at build. I still need to search the rest of the test tree and any reflection helpers for the other renamed fields, such as gridSizes or level. Comments also carry old names: the note about level 6 returning before selectRoom, the itemLocked javadoc pointing at selectRoom, the popup reason 8 note naming onTouchLevel, the Character javadocs for count/tier and startUpgrade, and the GameScreens field docs that mention onTouchLevel and resetLevelScreen. Stale comments would undo the point of the change.

Other call sites in GameState need the same treatment. It calls resetLevelScreen for state 50, prepareCards for 51, drawSelectedSlots for 35 and clears selecting when the tutorial is skipped. The drawSelectedSlots call is a preparation step rather than a draw, so its new name should say so. These files compile together, so any missed call site will show up as a build error rather than a silent change.

For testing, the existing emulator suite should run unchanged apart from the field-name strings. UpgradeTest in particular should show that clearing the free-upgrade flag still makes startUpgrade charge coins. It would also be worth pinning one dispatch per renamed kind: open the pack shop, reputation panels and deposit picker and check that draws and taps still reach the same screens. The tier advance after three trades at tier 0 should also still happen, which confirms the renamed table is read the same way.